The image grid adapter, like the saved-images, saved-videos, recent-images fragments and the video adapter around it, is hard to read because its local variables and parameters have misleading or misspelled names. A checked flag is called "filevisibity", the checkbox visibility parameter is "visball", and counters are "checklist" and "checkItem". The inflate parameter is just "i". Anyone changing the selection and delete logic has to decode these first. The names should say what the values hold. Behaviour, log output and dialog text must stay exactly as they are today.

In this adapter, onBindViewHolder reads dataItem.getImageChecked() into a Boolean named filevisibity. It logs that value and later passes it to holder.checkBox.setChecked. The value is the checked state, not a visibility, so the name points readers in the wrong direction. This matters all the more because the class also has a real checkboxVisibility field. setVisible takes an int called visball and stores it in checkboxVisibility. selectAllImages counts checked entries in checklist. deleteFiles counts them in checkItem and puts the count in the confirm message. onCreateViewHolder names its view type parameter i, which hides what the argument is.

I plan a pure rename. filevisibity becomes fileChecked. visball becomes visibility, and the javadoc on setVisible that mentions visball gets reworded to match. Both counters become checkedCount, so the two methods read the same way. The onCreateViewHolder parameter becomes viewType, the conventional name for RecyclerView. The sibling classes get the same treatment: selectedImage becomes selectedCount, the path string is renamed, the loop index is renamed, the handled flag is renamed, and fileModel1 becomes updatedModel. That keeps the naming consistent across the project. I am deliberately not touching the log tag strings, even where they contain typos like "VidDownlaoder_adapter" or "visiblity". Log consumers may match on them, and changing string literals is outside a rename.

I considered also fixing behaviour I notice while reading. Two examples: the null-unboxing risk in setChecked, and the setVisible rebuild that drops the file name. Both are already described in comments. Mixing logic changes into a rename would make it much harder to review, so this pass keeps every statement's semantics identical. The existing comments about those behaviours stay accurate, since only identifiers move.

Edge cases are mostly about scope. Each renamed local must not shadow or collide with a field. checkedCount is declared separately in selectAllImages and in deleteFiles, so there is no clash between them. visibility as a parameter name should not conflict with anything in the class, though I'll check for a field of that name. Renaming an overridden method's parameter does not affect the override contract. setVisible's public signature only changes a parameter name, so callers in other files keep compiling. The interface callbacks the fragments implement are unaffected.

Testing should pin down that nothing observable changed. Entering select mode through setVisible should still set checkboxVisibility and mark the entry checked. selectAllImages should still toggle based on whether every entry is checked. The delete confirm dialog should still report the number of checked entries in the same "Are you sure to delete N Images ?" text. A quick build is the main check, plus a manual pass through select, select-all, share and delete in the image and video screens.